The ordering-quantity dialog crashes when someone enters a value that is not a valid int, such as an out-of-range number. It should reject that input with the usual "请输入订货数量" prompt and keep the dialog open, rather than crashing the app.

When confirm is tapped, the click handler first checks for empty input and shows "请输入订货数量" if there is none. It then calls Integer.parseInt on the text from etDlpPwd and compares the result to minNumber. The comment there already says parseInt throws NumberFormatException on input that is not an int, and nothing catches it. So a number too large for an int, or any non-numeric text the field lets through, throws out of the click listener and probably kills the app.

My fix is to parse into a local `number` inside a try/catch. On NumberFormatException I show the same "请输入订货数量" toast and return early, just like the empty case. After that the `number < minNumber` check stays as it is, so a value equal to minNumber is still accepted. I could restrict the EditText's inputType or length instead, but pasted or very long input would still get past that, so catching the exception at the parse is the reliable guard. A test should cover three cases: a value beyond int range shows the toast and does not crash, a value below minNumber still gets the "订货数量不能少于" message, and a value exactly equal to minNumber goes through.